The home news banner test clicks the video page and checks that the video screen opens, but it never checks that the banner's thumbnail image actually loads from the file host. A broken image fetch would go unnoticed. The test should also confirm the thumbnail appears.

Right now the test in HomeNewsTest walks the banner ViewPager's children and picks the page whose img_news_player overlay is visible. It clicks that page and asserts that NewsVideoActivity is the next started activity. Nothing checks that img_news_thumb on that page ever gets a picture. So if the thumbnail URL or the image loading goes wrong, the test still passes. Alongside this, InformationTest is gaining a similar check that the river map comes from the file host, so the file host is probably now served by the test setup. That still needs a look.

The thumbnail loads asynchronously, so a plain assertion right after finding the page would be flaky. I'll take the ImageView from tvPage and use waitUntil with a readable label, polling until getDrawable() is non-null, before the click. That needs the ImageView import. The click and the activity assertions stay as they are. One caveat: if tvPage were null this would throw, but the existing click already depends on it being found.